Some names and expressions in the game-stats and preferences code are misleading or clumsy. A local variable has a misspelled name that hides what it counts, the "if unset" checks wrap a plain boolean in a pointless boxing call, and a config flag name does not say what it controls. The wanted outcome is the same behaviour with clearer code, so the next person reading it is not misled.

In GameStats, the play-order logic strips the prefix, splits the rest on digits, and uses elements.length - 1 as both the cap (under 3) and the digit appended before gamePref. The variable is called switchNumnber, which is misspelled and vague. It really counts the game modes already recorded, so I'm renaming it to modeCount. The arithmetic, the less-than-3 bound and the contains check stay exactly as they are. reportBubbleSizeIfUnset and reportDifficultyIfUnset negate Boolean.valueOf(...contains(...)). contains already returns a primitive boolean, so the wrapper only boxes and unboxes. Dropping it keeps the result identical.

In Prefs, the classic-crosshair default reads !GameConfig.lateShow, and that name says nothing about crosshairs. I'm renaming the field to classicCrosshairOffByDefault, which makes the default and its comment read naturally. The field is declared in GameConfig, so the declaration has to change too, and any other readers of lateShow probably need updating. Nothing here changes behaviour. The checks worth pinning are that play order still appends the same mode count and gamePref, and that the "if unset" events still fire only when the key is absent.